Our Compose lambdas compute the changed-flags value passed to composables through `r3_2.b`, a helper imported from an unrelated Google measurement package with an unclear name. The flag update should go through the Compose runtime's own API, so intent is readable and callers don't depend on unrelated internals.

In `PlanSectionLambda.invoke`, the lambda unboxes the second argument only to check it, forces bit 0 onto the captured `flags`, and passes the result through `r3_2.b` before calling `CalendarPlanScreenKt.calendarPlanScreen`. The problem is where that helper lives: `com.google.android.gms.measurement.internal` has nothing to do with Compose, and the name `r3_2.b` says nothing about what it does. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the call this spot needs. I keep the `this.flags | 1` expression exactly as it is, so the bit-0 behaviour described in the comment stays the same.

The same pattern appears in many other lambdas. Some pass the constant 1 and some OR in captured flags. All of them need the same import swap, or the old helper stays in use. A couple of them also return `Unit.a` and should return `Unit.INSTANCE`. A test should check that the flags reaching `calendarPlanScreen` equal `updateChangedFlags(flags | 1)` for inputs like 6, 1 and 7.